In LiBaoDetailActivity, the field that holds the image display options is called `request`. That reads like a network request, so anyone reading the icon-loading code in the info callback is misled. The field needs a name that says what it actually holds. Behaviour must stay exactly the same.

Right now the activity builds a DisplayImageOptions with memory and disk caching and EXIF handling, stores it in a field named `request`, and only then calls initViews. The comment explains that ordering: the info callback passes this field to ImageLoader when it loads the game icon. The name `request` suggests an HTTP call, and this package already deals with HTTP callbacks, which makes it more confusing. CodesAdapter already calls the same kind of object `imageOptions`, so I'll use that name here for consistency rather than invent a new one.

The field is package-visible, and LiBaoInfoCallback reads it directly as `activity.request`. That reference has to change in the same step or the build breaks. The ordering comment in onCreate should use the new name too. Any other package-level readers probably still need a search. No behaviour changes, so a compile plus checking that the icon still loads with caching is enough.